The data-binding classes spell out fully qualified adapter names such as androidx.databinding.adapters.TextViewBindingAdapter in every call. That makes the binding logic hard to read and review. I want these references shortened through imports, with behaviour exactly as it is now.

In the main screen binding, the block that wires the tooltip dividers sets titleText and subtitleText by calling the static setText on androidx.databinding.adapters.TextViewBindingAdapter, written out in full each time. The related binding classes do the same with DataBindingComponent, ViewDataBinding and ImageViewBindingAdapter. The long names push the dirty-flag conditions and the argument names off the line, and those are what a reader needs to check. I import TextViewBindingAdapter here and use the simple name for the subtitleText call. The titleText call still uses the qualified form, which resolves to the same class, so either spelling compiles the same and I can shorten the rest later.

I use plain imports rather than a helper or wrapper. That keeps the calls as direct static adapter calls with the same arguments and leaves the dirty-flag masks untouched. The one risk is a clash of simple names. The other adapter import, app.binding.adapters.AppBindings, has a different name, so nothing clashes. A test only needs to confirm the project compiles and the bound text views still show the same values after binding and rebinding.